ShadowRenderer depends on the in-house colors.ColorTools helper just to put an alpha value on its base color. The UI widgets are moving off their in-house color helpers onto the standard AndroidX ones, and the shadow colors should look exactly as they do now.

Right now setBaseColor builds three shadow colors from one base color by calling ColorTools.withAlpha with 68, 20 and 0. It stores them as startColor, midColor and endColor, then sets the shadow paint to the start color. That is the only thing this file uses the colors package for. The other widgets are changing from their helpers' withAlpha to ColorUtils.setAlphaComponent from androidx.core.graphics, so I'll make the same change here. ColorUtils.setAlphaComponent keeps the RGB and replaces the alpha byte. That should match withAlpha for these fixed values, but I still need to check ColorTools to be sure it replaces alpha and doesn't scale the color's existing alpha. Scaling would only make a difference when the base color is already translucent.

Every ColorTools call in this file goes away, so I'll drop its import and check whether anything else still uses it. A test should pass an opaque color and a translucent color through setBaseColor. It should check that the three colors keep the base RGB with alpha 68, 20 and 0, and that the paint ends up with the start color.